On Android 7 and newer, the in-app upgrade downloads the new apk and then fails to open the installer, because the app hands the installer a plain file Uri. Both upgrade paths are affected: the welcome screen and the settings update check. The installer should open the downloaded apk on current devices, and older devices should keep working as they do now. Without this, users on recent Android cannot upgrade from inside the app.

Right now installApk in WelcomeActivity and the install step in UpdateManager both build an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) with the package-archive type. From Android 7, a file Uri that leaves the app makes startActivity throw, so the installer never opens. The fix is to use a content Uri from the support library's FileProvider under the package name plus ".provider". I'll only do that when Build.VERSION.SDK_INT is above 23, and keep Uri.fromFile below that, where file Uris still work. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content Uri. Both call sites need the same edit. The provider still has to be declared in the manifest with a paths resource that covers where apkFile lives, and that location needs a look.

In the test, comparing against Uri.fromFile no longer holds, so the Uri import goes away. upgradeDownloadsTheApkAndSaysWhenItFails should check that the installer intent's data has the "content" scheme. It should also read that Uri back through the content resolver and get all 64 * 1024 bytes. That shows the provider really serves the downloaded file. The read can throw IOException, so the test method now declares it.